The dynamic-effect popup (Popup13Show) calls the interstitial ad with an `onClose` argument that the ad manager's `showInsertAd` no longer takes. The popup must keep closing its dialog once the interstitial is done, or the build breaks and the popup lingers.

Right now Popup13Show launches on GlobalScope and calls AdManager.showInsertAd with the activity cast to AppCompatActivity, a label built from bean.content, and a named `onClose` lambda that calls dialog.dismissDialog(). The ad manager's completion parameter is probably now called `callback`, so that named argument no longer resolves. I keep the call a named argument and just rename it to `callback`. Passing the lambda by position would also compile, but it breaks quietly if the parameters are ever reordered or gain defaults. The cast, the label and the dismiss action stay as they are.

I still need to check when `callback` fires. If it only runs on a real close and not when the ad fails to load, the dialog could stay open. That part lives in AdManager. Other callers may still pass `onClose` and need the same rename. The timed game-page caller passes no lambda at all, so the parameter probably has a default. A test should show that dismissDialog runs exactly once when the ad's callback is invoked, and not before.